The translation batching code works on category, blog and page items imported from several scattered packages (data, entities, app.model). The ProductItem2 category type it uses is not the stored category model. Translation batches should operate on the stored model types, so that translated titles land on the same objects the app persists and displays.

Right now translateCategories takes a List of ProductItem2 items. On the LangShop path it keeps only those whose normalized getCategoryId matches a CategoryDto id with a non-empty value. BlogItem and PageItem come from a data package. I want everything typed against the Realm models in app.model: Category, BlogItem and PageItem. The filter only needs getCategoryId, which Category already has. The timing callback matches items by getId and copies setTitle values, so Category needs a getId/setId pair backed by categoryID. BlogItem and PageItem need getName/setName, and PageItem also needs getDescription/setDescription, mapped onto title and bodyHtml, so the blog and page batches keep compiling.

I'm choosing to retype the callers and add accessors rather than keep a separate ProductItem2 wrapper and convert between the two. Converting would mean translating copies and then syncing them back. Other users, such as SearchFilterActionListener and the activity's categories list, need to switch to Category as well. A test should check that only items with a matching, non-empty category id are sent, and that titles are copied by id onto every target that shares that id.